Configuring a detector's safe mode fails because the detector mode config object has no place for the detector serial, the safe mode, or the on/off operation. The controller sets and reads all three, and the request sends each as a parameter. The object should carry them so these calls build and send correctly.

Today DetectorModeConfig extends BaseInfo and carries a sensitivity value with its final setter, and nothing else that the detector safe-mode path needs. The controller's configDetectorMode fills a DetectorModeConfig with the device serial, detector serial, safe mode, and enable flag. It then puts "detectorSerial", "safeMode", and "oper" into the request's name/value pairs, reading them back through getters. Those accessors do not exist on the class, so this path cannot work. The controller is also switching from setSerial to setDeviceSerial. That accessor probably lives on BaseInfo or comes with another change, and I still need to check which.

I will add three plain fields: detectorSerial as a String, and safeMode and oper as ints. Each gets an ordinary getter and setter. I am keeping them ints because the controller already concatenates them into strings itself. I am not making these setters final like setSensitivity, since nothing requires it. An unset int defaults to 0, which then gets sent as "0". A test should build the config the same way configDetectorMode does and check that the name/value pairs hold the four values it was given.